When a picture's EXIF capture date is blank, as cameras without a clock often write it with spaces in place of digits, browsing a folder that contains it goes wrong. The unparseable date aborts the scan instead of being ignored, so the picture and its neighbours do not get thumbnails. Such pictures should still be listed and shown, sorted by their file modification date instead.

In DeviceFileManager, when a file's EXIF date string is non-null, it goes straight into a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss". A blank-filled value like "    :  :     :  :  " makes sdf.parse throw a ParseException. That exception is probably caught further out and drops the whole listing, which would explain why nothing shows. I want the failure contained to that one date. So I am wrapping only the parse in a try/catch: I log the error through Logger.e with TAG and leave currentDate null, and the code below already falls back to DATE_MODIFIED in that case. Checking the string for blanks before parsing would miss other malformed dates, so catching is the broader fix.

The test in ThumbnailTest needs a real JPEG whose DateTimeOriginal is blank. ExifInterface probably won't write spaces cleanly, so I save a valid date first, then replace that text in the raw bytes. Using ISO_8859_1 keeps the byte length and all other bytes unchanged. The test adds the file as a third media item, expects three thumbnails, and asserts the blank-dated picture's URI is among them. The video thumbnail assertions stay as they are.